The class `Callback2` in `app.callback3` is not a callback. It identifies which meeting, record and permission request an open landing page is showing, so that a notification for the same target can reuse that page. The name misleads anyone reading the landing checkers or the `Dispatcher` implementations. Rename it to something that says what it is, with no change in behavior.

The `Dispatcher` interface declares `getCallback()` returning `Callback2`. `RecordDetailFragment` builds one from `bundleExtras.getConferenceUri()` and `getRecordId()`, or returns null when there are no extras. The landing checkers compare its fields with an incoming notification. If all the relevant fields match, they refuse navigation, since that page is already open. The class only holds up to three nullable strings, so "Callback2" describes nothing it does. Renaming the type to `LandingPageKey` states its purpose.

I am keeping the method name `getCallback()` so that only the type changes and the `Dispatcher` signature stays stable across the Java and Kotlin implementers. Renaming it as well would widen the edit. Every importer has to switch over: this fragment, `ApplyAuditActivity`, `BookMeetingFragment`, `UnsupportedMsgLandingActivity`, the three checkers and the interface. I also need to search for any other implementers. Nothing changes at runtime, so compiling the project plus any existing checker tests is enough to confirm it. A checker test would still pin down that a matching key refuses navigation and a null key allows it.